The string-decoding helpers are spread across many small classes with inconsistent names and method names: decode, unmask, restore, decodeAlt, decrypt, reveal and others. The same scheme is reached through a different class in almost every file. We want every call site, including the switch-map holder's guard and constant setup, to go through one consolidated decoder. Each call should still yield the same string as today. That removes duplication and keeps future edits in one place.

Today SwitchMapHolder6 calls StringDecoderE2.unmask, StringDecoderK.decode, StringDecoderL.decode, StringDecoderF.decode and StringDecoderE2.decode. It only uses the lengths of the results: for the comparison that breaks out of the mapping block, for the guard after the NoSuchFieldError catch, and for constants[2] and constants[3]. Each call passes a string, a byte and an int selector (65, 69 or 70). Whatever the selector means to each helper, I plan to route every call to StringDecoder7, choosing the entry point by that selector: A for 65, E for 69, F for 70. This follows the same mapping as the other files in this consolidation, where B, C and D line up with 66, 67 and 68. I am not keeping the old per-class helpers as thin forwards, because that would keep the duplication this work is meant to remove.

The main risk is a selector mapped to the wrong method. That would change a returned length and silently flip the break mapping condition or shift constants[2] and constants[3]. Every other file that still refers to the old helper classes needs the same rewrite before those classes can go. A test should pin down that each new call returns the same length as the old helper did for these exact arguments, and that constants[] is unchanged.